The startup error state that HostActivity reads, the name of a missing resource, lives on PhotoFileLoader. That class has nothing to do with app startup. HostActivity should read this state from a dedicated app-level holder and still show the unsupported-device dialog when a resource is missing.

Right now HostActivity checks PhotoFileLoader.resourceError in onCreate. If it is non-null, it shows the unsupported dialog and returns early, leaving lateinit fields such as onActivityStartListener unset. showUnsupportedDialog also puts that same value into the dialog title after ":( ". Startup failure state is kept on a photo loader class, and several startup classes reach into it. HostLoadTask, for example, uses it for initError and the WorkManager, and LocaleLoadTask uses it for the context. The state needs a neutral home. I'm reading AppState.missingResource in both places, and HostLoadTask moves to AppState.rslibLoadError.

This is only a rename of where the value comes from. The null check, the early return and the title text should behave the same as before. Whatever used to set resourceError now has to set AppState.missingResource. Until it does, the dialog would never appear, so I still need to check the write side across the project. A test should pin down that a non-null missingResource makes onCreate show the dialog and skip the rest of setup, and that the title includes the resource name.